The lighting code uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. The scene's "light position", with its X, Y and Z fields, is really the ambient colour that every mesh's shading starts from. A light's "owner" list is really a list of meshes the light skips. Its "target" is really its position after the camera transform, and "active" says whether that transform is applied. I want the scene API, the light and mesh shading to use names for what these values mean, with no change in how anything is lit.

Reading accumulateLight in Mesh, the object passed in as lposition is copied into colorAccumulator, and then each light adds red, green and blue amounts into that accumulator's posX, posY and posZ. Those three fields never hold a position. They hold the ambient starting colour and then the lit colour, and shadeTriangles turns them into lightR, lightG and lightB. Scene3D builds this object and sets it through setLightPosition, so anyone calling that method to place a light only changes the ambient colour. That is the main source of confusion.

On the PointLight side, isNotOwnedBy returns false as soon as it finds the mesh on its list, and accumulateLight then skips that light for that mesh. So the list does not record owners. It records exclusions, and addTarget adds a mesh to be left unlit by this light. The field named target is what accumulateLight measures distance from. Scene3D writes it by transforming position through the camera matrix when active is set, and setTranslation writes both fields. It is the light's view-space position, and active decides whether that transform runs.

The fix is a rename through all of this with no change in behaviour. I add a small colour type with red, green and blue fields. The scene's ambient field and setter, along with the signatures of shadeTriangles and accumulateLight, use that type. In PointLight, target becomes viewPosition and active becomes worldSpace. addTarget becomes exclude and isNotOwnedBy becomes illuminates, with the list node renamed to match. I considered keeping LightPosition and adding comments, but those comments would keep arguing with the field names at every use. A separate colour type makes the mistake hard to repeat. Whether LightPosition is still used anywhere else needs a look before I decide what to do with it.

The arithmetic has to stay exactly as it is. That covers the linear attenuation between near and far, the dot-product test, and the falloffTable lookup at (int)(d14 * 255) with bytes scaled by brightness / 255. It also covers the zero clamp with no upper clamp, the mode 8 tint, the 16.16 conversion, the 10 to 255 packing and the 7650 floor for vertices. accumulateLight still returns the shared colorAccumulator, so its result is still overwritten by the next call, and I keep the comment that warns about this. The parameter names that were capitalised or vague, such as Light, now read lights and ambient.

Other code has to change with this. Scene3D's constructor, its setter and the camera-transform loop need the new names, and so does the call that passes the ambient colour into shadeTriangles. PointLight's setTranslation and setAttenuation get readable parameter names. Every caller of setLightPosition, addTarget, isNotOwnedBy, target or active elsewhere in the project has to be found and updated, because these are public members and the compiler will reject any stale use.

For tests, the existing exclude-list test should keep its meaning under the new names. After one mesh is excluded, another mesh is still lit. After a second mesh is added, both excluded meshes report false, which shows that lookups leave the list intact. I would also keep the shading tests that compare lightR values. Running them unchanged with a given ambient colour and light would confirm that only the names changed.